Intent extra keys, preference keys, analytics event names and the overlay-permission request code are written as bare literals across many activities and widgets. For example, AddLimitActivity hard-codes "key_usage_limit" and the number 123. A typo or a one-sided edit in any of them silently breaks the pairing between sender and receiver, or between startActivityForResult and onActivityResult. Each of these values should be defined once and shared by every screen that uses it, with no change in behaviour.

In AddLimitActivity, the limit model is read from the intent under the literal "key_usage_limit". The overlay-permission screen is started with request code 123, and onActivityResult checks for 123 again. A comment warns that the two 123s must match. That comment shows the problem: the pairing rests on memory. LimitAppActivity puts the extra under the same literal, and LockActivity uses 123 on its own as well. I want the request code in Configs, as FLOAT_PERMISSION_REQUEST_CODE, next to the preference and event keys that are moving there. I want the intent key exposed as AppInfoActivity.KEY_USAGE_LIMIT. The extras belong to activity navigation, so they probably sit better with an activity than with app-wide config. I still need to check that AppInfoActivity really defines that constant with the value "key_usage_limit". The only thing that matters is that the literal values stay the same. Stored preferences such as the widget background indices and the lock settings are keyed by these strings, so a renamed value would reset users' settings.

Once the request code is a shared constant, the "must match" comment is no longer needed. The other call sites change with it: LimitAppActivity's putExtra calls, LockActivity's request code and its preference and event names, and the widget preference keys. I'll also swap LockActivity's bare 23 for Build.VERSION_CODES.M. A test should check that each constant equals its old literal. It should also check that a limit passed from LimitAppActivity still arrives in AddLimitActivity, which then skips GetUsageLimitTask.